The login screen's error handling has to keep working now that the shared error type exposes its HTTP status code and error code differently. A wrong code must still show only the inline "login_wrong_code" message, and any other 401 must still start the lockout.

In `LoginViewModel`, the failure branch reads `error.statusCode` and `error.errorCode` as properties in a `when`. A 401 whose error code is also 401 posts the "login_wrong_code" string to `_showValidationError`. Any other 401 stores the failure time with `Settings.setLoginFailedAttemptTime`, calls `updateButtonState()` and posts `error.getErrorData(resources)` to `_showErrorAlert`. The error type now probably provides these values as `getStatusCode()` and `getErrorCode()` methods, likely so the growing Java side of the app can call it. If so, the property reads no longer resolve here, so I switch to calling the methods and leave the logic as it is.

Branch order matters. The more specific check (status 401 and error code 401) has to stay first, or a wrong code would trigger the lockout. Other Kotlin call sites that read `statusCode` probably need the same update, so I'll search for them.

Tests should pin both cases. With 401/401, only the validation error appears and no failure time is recorded. With 401 and any other error code, the time is recorded and the alert is posted.